The link-parsing callback no longer lines up with the rest of the project after the paste-link and dashboard code were tidied. It still writes parsed video links to the shared cache under an old field name, so the app does not build. The callback should again cache results under the pasted link, with the same behaviour as before.

Right now LinkParseCallback stores parsed results in a static cache on MainDashBoardActivity, keyed by activity.linkText, in two places. In the first, it caches the filtered downloadLinksLists only when it holds at least one entry. It does this before the network check, so the entry stays cached even when the user sees only a toast. In the second, it builds a CopyOnWriteArrayList copy of videoInformation and caches that copy, while the callback keeps the original list. Both places still write to videoLinksCache, but the dashboard's cache is being renamed to videoLinkCache, so the callback has to follow.

I could add a second static field under the old name that points at the same map. I would rather update the two call sites, because two names for one static map invite someone to reassign one of them and split the cache. Anything else that reads or writes videoLinksCache probably needs the same rename, and I still have to check for that. I also need to confirm that activity.linkText matches the renamed field on LinkToDownloadVideoAct.

A test should pin down three things. After a successful parse, the cache holds a list under the pasted link. An empty filtered list is not cached by the first path. In the second path, the cached copy and the list passed on stay independent of each other.